Our data stores fetch DAOs through sqliteHelper.getDao and leave the compiler to work out the entity and id types, either from the variable being assigned or, in chained calls, from nothing at all. This makes the calls fragile and their types unclear to readers and to the compiler. Every DAO lookup should state which entity and id type it works with, so the build stays clean and the DAO types are checked, with no change in database behaviour.

In this follow data store, getDao is called in three places. The delete path chains deleteByForeignKey straight onto getDao(ArticleEntity.class). The save transaction assigns article and image DAOs to Dao<ArticleEntity, Object> and Dao<ImageEntity, Object>. The transactional delete chains deleteByForeignKey again before deleting the item by id. The chained calls give the compiler no target type, so the id type is left to inference. That is probably why these sites fail to compile or produce unchecked warnings with the current signature of getDao, and I still need to look at that signature to confirm. I will pass explicit type witnesses, <ArticleEntity, Object> and <ImageEntity, Object>, at each call. This uses Object as the id type, matching the variables already declared here.

I considered changing getDao so that inference works on its own. But this is a pattern used across the codebase, and witnesses keep the fix local and obvious. The same treatment is needed in the app notice, back number, recommend, paper and search word data stores. There the witness should match what each site declares: Integer for the recommend query DAO and String in the search word store. One exception is replaceEditions, which declares Dao<PaperEditionInfoEntity, Integer>. That mismatch needs a check so it still compiles. Transactions, deletion order and exception handling stay as they are. A test should still cover that deleting an item first removes its articles by foreign key, inside one transaction, and that a save links each image to its article.